The icon-text helper in FontUtils misbehaves in three ways. When the icon sits at the very end of the text, building the spannable crashes on an invalid span range. When there is text both before and after the icon and the trailing text is not upper text, the leading text loses its default typeface. The cached typeface spans are held only weakly, so after they are collected the icon or text can come out without its font. Separately, the "#"-delimited relative-size helper scales the wrong range when the text holds more than two "#" characters. All of these should render correctly.

The icon method pulls its typeface spans from weak references (the icon or awesome span, the default span and the black span) and calls get() on them right at each setSpan call. If one of those references has been cleared, setSpan receives null instead of a typeface span, and the icon or surrounding text probably loses its font or fails further down. I want to resolve each reference once, near the top, and build a fresh CustomTypefaceSpan for the matching Font (AWESOME or ICONS, DEFAULT, BLACK) whenever get() returns null. That way every later call gets a real span.

There is a second problem with the default span. It is applied to the leading range, 0 to index, and then, when isUpperText is false, the same object is applied again to the trailing range. Setting a span object that is already attached to a spannable only moves it, so the leading text silently loses its default typeface. The leading range can keep the resolved cached span. The trailing range needs its own new CustomTypefaceSpan for Font.DEFAULT. The black span is only used once, so reusing it is fine.

The trailing range starts at endIndex + 1, which skips the space inserted in the prefix case. If the icon ends the text, endIndex equals the text length, so the start lies past both the end and the text length. That is an invalid range and crashes. I'll set the trailing span only when endIndex < textAsString.length(). When endIndex is exactly length - 1, the range is empty, which is harmless. I'm not changing the index == 0 guard on the leading span or the color and relative-size handling.

The separator helper removes every "#" from the text but computed the end as lastIndexOf(separator) - 1. That only holds when there are exactly two separators. Every separator before the closing one shifts the end left by one, so the shift should be the total separator count minus one. I can get the count by comparing the text length before and after replace. The existing Math.max(startIndex, ...) stays as the lower bound. With a single separator the count minus one is zero, so the end collapses to startIndex, the same empty range as before. With two separators the result matches the old formula.

Tests should cover four cases. First, an icon at the end of the text produces no exception. Second, text before and after the icon with isUpperText false carries default typeface spans over both ranges, not just the trailing one. Third, cleared weak references still yield non-null typeface spans on every range. Fourth, "a#b#c#d" gets a RelativeSizeSpan covering exactly "bc" in "abcd", while two-separator and one-separator inputs keep their current ranges.